When the self-test screen is rotated or otherwise recreated while a test is running or just after it finishes, the screen comes back in a bad state. The per-test rows lose their text and colours, and the start button shows the wrong label. The timeout for a running test is also not re-armed, so a run that never finishes never times out. After recreation the screen should look as it did before, and a running test should still time out on its original schedule rather than starting a fresh full wait.

Today `onCreate` sets the content view and calls `initializeViews()`, and that is all. The view model probably survives a configuration change, since it is what holds `testValue` and `startTime`, but the activity keeps no record of what each test row displayed. Starting a test sets the button to the stop label and schedules a `Timer` with a fixed 30000L delay. On recreation none of that happens again. Each test row falls back to its layout default, the button label is reset, and no timer exists for the run still held by `viewModel`.

I save each row's text and current text colour in `onSaveInstanceState`, keyed by `TestType.name`, and restore them in a new step called at the end of `onCreate`. That step returns early when `viewModel.testValue` is null, so an idle screen keeps its defaults. When NETWORK, NOTIFICATION and SYNC are all completed according to `getStatus`/`isCompleted`, the button gets the clear label and no timer is needed. Otherwise the button gets the stop label and I re-arm the timeout. The scheduling code, which already cancels any previous `selfTestTimer` and creates a new one, moves into a helper that takes a delay. The start path passes 30000L. The restore path passes 30000 minus the elapsed time since `viewModel.startTime`, clamped at zero, so the deadline is kept instead of extended. This assumes `startTime` is recorded with `SystemClock.elapsedRealtime()`, which I still need to check.

For edge cases: the saved colour falls back to the view's current colour if the key is missing, and restoring without a bundle leaves the rows unchanged. Tests should cover these cases. Recreating mid-run should keep the row text and colours and the stop label. A recreation after the deadline should fire the timeout at once. A completed run should show clear with no timer scheduled.